The MobControl method that installs a hurt-by-target goal is called applyDefault. That name says nothing about what it does and reads like a generic fallback. Callers such as the goal dispatch in EntityGoals should be able to tell from the name that it adds a hurt-by-target goal, in line with siblings like addLookAtEntityGoal.

The MobControl interface declares a default no-op applyDefault that takes a mob, a replace flag, a priority and two nullable HurtByTargetEntry arrays. Several implementations override it, including GoalFactory, MobControlImpl, MobGoalInjector, MobAiRegistry, GoalRegistry and MobGoalInjector2. Each one removes existing HurtByTargetGoal instances when asked and then installs its own goal. EntityGoals calls it in the HurtByTargetGoal case. The other methods follow an addXGoal pattern, for example addLookAtEntityGoal and addAvoidEntityGoal, so this name is the odd one out. I am renaming it to addHurtByTargetGoal and keeping the signature the same.

Because the interface will no longer declare applyDefault, an implementation still named applyDefault with @Override would fail to compile. An implementation that dropped @Override would silently fall back to the no-op, so I rename every override and the EntityGoals call together. It is probably worth searching for reflective or string-based references as well. The behaviour should not change. A test should check that the HurtByTargetGoal path in EntityGoals still installs the goal on a mob through the provider API.